The broadcaster add-on screen in virtual pack creation still uses the old product and selection field names. The other virtual pack screens (VAS, à la carte, add-on) are moving to a single product model in which a product is identified by its IBS id and category name, and opted status marks it as selected. This screen needs the same treatment. Otherwise, pre-selected broadcaster add-ons are not restored or ordered correctly, and the saved selections do not line up with the other screens.

Today this fragment builds a SelectionModel for each product in the envelope. It sets a product id and a name, and keeps the model only when getSelectedFlag() is 1 and the model is not already in the selections. It then splits addOnItems into added and available using the same flag. It sorts the available items by getDisplayName(), trimmed and lower-cased. Finally it observes the database through getAllNew(). The sibling fragments are moving to getIbsid(), getCategoryName() and getIsOpted() on ProductItem, and to setSelectionId() and setType() on SelectionModel. So this screen would either fail to compile or keep selections keyed differently from everywhere else.

I will mirror the sibling fragments. The selection id becomes the string form of getIbsid(), the type becomes getCategoryName(), and getIsOpted() == 1 decides both preselection and the added-first ordering. Available items are sorted by getName(), using the same trim and lowercase comparison as before. For the observer I will switch to getAll(), which is probably the unified query in the repository now. I still need to check that getAll() returns the same LiveData list type and that getAllNew() has no other callers before it is dropped. The contains check depends on SelectionModel equality. I need to confirm that equals now uses selectionId and type; otherwise a repeated fetch will duplicate entries. A null getName() will throw in the comparator, as getDisplayName() already could.

A test should feed products with mixed isOpted values. It should confirm that opted items come first in server order, the rest sorted case-insensitively by name, and that a second fetch adds no duplicate selections.